When the image URL on a LoaderImageView changes while an earlier load is still running, whichever download finishes last wins. A slow, stale request can overwrite the newer image. The view should end up showing the image for the URL set most recently.

Right now each load spins up its own Thread that calls getDrawableFromUrl(imageUrl), assigns the result straight into mDrawable, and then sends COMPLETE to imageLoadedHandler. Two overlapping loads therefore race, and the one that finishes last decides the image, even when it belongs to an older URL. That matters when the view is reused, for example in a list. The existing comment even states this behaviour.

I want to keep the per-call thread and not add cancellation or a request counter. Instead, I fetch into a local variable and then compare the captured imageUrl against the field mImageUrl. If they differ, a newer request has taken over, so I return without touching mDrawable or sending COMPLETE. This assumes mImageUrl is set to the latest URL before the thread starts, which I should confirm elsewhere in the file. mImageUrl is read from a background thread without synchronization, so a stale read is probably still possible. The error paths are left as they are, so a failing stale request may still log or signal. A test should start a slow load, switch the URL, let the slow load finish after the fast one, and check that the newer drawable remains.